The accounts API interface is hard to implement and call against the types the rest of the app uses. Several methods declare a plain completion result as the unclear type `w`, and their date parameters as `org.joda.time.b`. Callers really pass Joda `DateTime` values and expect Kotlin `Unit`. Separately, `getAccountsWithCards` is declared to return a list of `Account`, but callers want the card groups, meaning each account with its cards. The interface should state the real date and unit types, and `getAccountsWithCards` should return card groups, so that implementations and callers line up.

Today `AccountsApi` mixes readable names with a few unclear ones. The completion-only methods are `orderCard`, `orderCardReissue`, `refreshSession` and `submitCardRequest`. They return `k_2<w>`, and `updateAccountSettings` returns `k_2<OperationResult<w>>`. The date-range methods are `getPaymentHistory`, `getTransactionsReport`, `getStatement` and `getCardOperations`. They take `org.joda.time.b` for their start and end dates. The doc comment on `getCardOperations` already says it uses "the same date type for the range" as `getPaymentHistory`, so these parameters are meant to share one Joda date-time type. That type is `DateTime`. Likewise `w` is only ever used as "no meaningful value", which is what `kotlin.Unit` is.

The second problem is `getAccountsWithCards`. It returns `k_2<List<Account>>`, but the use case that lists cards wants groups. In `CardListUseCase` the local lookup now goes through `repository.getAccountsWithCards()`, and an empty result falls back to `getCommonAccounts()`. Both paths build a `List<CardGroup>`. A flat `Account` list cannot carry the grouping, so the return type has to become `k_2<List<CardGroup>>`.

I'm changing the declared types in place rather than adding overloads or converting between `b` and `DateTime` at the call sites. The existing comments promise that these methods do no parsing or checking of their arguments. Adding a conversion layer would break that promise and leave two spellings of the same type around. The import moves from `kotlin.w` to `kotlin.Unit`, and the Joda parameters use the fully qualified `org.joda.time.DateTime`, matching how they were written before. I'm leaving `k_2`, the bare `b` returned by `saveAccounts`, and every other signature exactly as they are. Their names are unclear too, but renaming them is a separate job.

Several other things have to follow. `CardGroup` must resolve in this file, so I need to check whether it is already imported or shares a package, and add an import if not. Every class that implements `AccountsApi` has to take the new signatures. The new data source under `app.accounts.data.source` probably does, given that it imports `CardGroupDTO`, `CardGroupMapperKt` and `CardGroupEntity`. Any caller that still treats `getAccountsWithCards` as returning accounts will fail to compile and needs updating. Code that built `w` values should emit `Unit` instead. The free-`String` parameters such as `format`, `statementType` and `columnName` keep their current meaning.

A test should pin down three things. First, `getAccountsWithCards` returns groups whose cards stay attached to their accounts. Second, in `CardListUseCase`, a non-empty local result is returned without calling `getCommonAccounts`, while an empty one triggers the remote load and storage. Third, `getPaymentHistory` and `getCardOperations` pass `DateTime` bounds through unchanged, and the `Unit`-returning calls complete without a value.